Every list renderer has to repeat ListItem as a type argument of ViewRenderer, even though models are always ListItem, and each one exposes its handled model class through a Java-style getter function. Renderer declarations should name only their view holder type and expose the model class as an idiomatic Kotlin property.

Right now ApplyFilterSportRenderer implements ViewRenderer<ListItem, ApplyFilterButtonViewHolder>, and its getModelClass() returns ApplyFilterSportListItem::class. The first type argument carries no information, because every renderer passes ListItem. So I am reducing ViewRenderer to a single view-holder parameter and turning getModelClass into a modelClass property. That breaks every implementer, and this renderer is one of them. The other renderers in the project need the same treatment.

I write the property with a getter rather than a stored val. That keeps the behaviour identical: it returns the same class on every access and adds no backing field. I rely on type inference, which gives KClass<ApplyFilterSportListItem>. That has to satisfy the type the interface declares, probably KClass<out ListItem> or KClass<*>, which still needs a look. createViewHolder stays as it is. Comments elsewhere that still say getModelClass will go stale and should be updated. A test should check that the adapter still routes ApplyFilterSportListItem to this renderer.